Download progress goes wrong for files larger than about 2 GB. The downloaded and total byte counts come out wrapped or negative, so the progress dialog shows nonsense. Large downloads should report correct sizes and progress. Polling should also stop leaving the download query cursor open when it finds no rows.

DownloadService polls DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Any size past the int range wraps, and the wrapped value goes into the status broadcast. I'll read both columns with getLong and put the long values into the intent. The receiver has to change with it: DownloadProgressDialog reads these extras with getIntExtra, which returns the default when the extra is stored as a long. So it needs getLongExtra, and initialBytes becomes a long. Its percentage is already computed in long arithmetic before the cast to int, so that math can stay.

Separately, cursor.close() runs only inside the block that iterates rows. That block is probably guarded by cursor being non-null and moving to the first row, so an empty cursor is never closed. I'll close it in its own null check after that block, so the close happens whether or not rows exist, and a null cursor is still skipped.

A test should send sizes above the int range and check that the dialog's percentage is correct. It should also check that an empty query result still gets its cursor closed.